Dialogue button background and hover colors lose their transparency when sent over the network: any alpha set on the sending side arrives fully opaque. The same thing happens to Color values synced through the entity data serializer. Colors should arrive with the alpha they were sent with.

In DialogueButton.encode, backgroundColor and backgroundHoverColor go out through Color.getRGB, which packs alpha into the top byte, so the alpha is already on the wire. The decode side builds them with new Color(int). That constructor ignores the top byte and forces alpha to 255. The comment above the writes even says the other side always gets an opaque color. The fix belongs only on the read side: I pass hasalpha = true to the constructor so the packed alpha is kept. Writing separate channels or an extra alpha field would change the wire format for no gain. I also need to reword that comment so it no longer describes the old behaviour.

PixelmonDataSerializers.COLOR has the same mismatch: it writes getRGB and reads with new Color(int). It needs the same one-argument-to-two-argument change so entity-synced colors keep their alpha too. Its copy function already preserves alpha.

A test should round-trip a DialogueButton whose colors are semi-transparent and check that getAlpha matches after decoding. One case should use alpha 0, where the whole top byte is zero, and another should use a fully opaque color to confirm nothing regresses.